Across the data layer, kotlinx.coroutines.CoroutineDispatcher is imported under misleading aliases such as AbstractDispatcher, IoDispatcher and ConfigProvider. Readers cannot tell what a constructor parameter really is. Every dispatcher parameter should use the plain, real type names, so the code reads clearly and consistently.

In UnsplashRepository the dispatcher parameter is typed as AbstractDispatcher, an import alias for kotlinx.coroutines.CoroutineDispatcher. The same alias, and others like IoDispatcher, BackgroundDispatcher and ConfigProvider, show up in the paging sources and other repositories. Worse, in InviteRepository AbstractDispatcher means kotlin.coroutines.CoroutineContext, so one alias name stands for two different types depending on the file. In UserScopeRepository, ConfigProvider hides that the `scope` parameter is a dispatcher. No alias adds anything, because none of them resolves a name clash.

I'll drop the aliases and import the real names directly. This is purely a rename, so behaviour and types are unchanged. I'll check that no file already imports a different symbol named CoroutineDispatcher or CoroutineContext, since removing an alias could cause a collision. Other files likely carry the same pattern and need the same treatment. Compilation is the real check here; I see no behaviour a test would need to pin down.